StitchFragment keeps its adapter across view recreation, but every time the view is built it attaches another header-reset listener to that adapter and never detaches it. Old decorations and view objects stay reachable and get reset needlessly. Each view lifetime should leave only its own listener behind.

When the view is created, the fragment registers an anonymous RecyclerView.AdapterDataObserver on the adapter that calls decor.reset() on a data change. The comment in onDestroyView says the adapter and layout manager are kept for the next onCreateView, so the adapter outlives the view. Each recreation stacks another observer. Every stale one still captures an old decor, and through it probably the old RecyclerView, so they leak and keep firing. The override name a() is unclear to me, so I leave it alone. StoreModelFragment has the same pattern with onChanged() and needs the same fix.

I can't unregister an anonymous instance, so I keep it in a headerObserver field and unregister it in onDestroyView before the RecyclerView is torn down. Then I set the field to null. The null check covers a view that is destroyed before the observer was registered, and it also stops a double unregister. Recreating the view just assigns a new observer. A test should create and destroy the view several times, then confirm that one data change resets only the current decoration and none of the earlier ones.